The podcast preferences fragment has small code-quality problems. It has an unused import, and a local variable is misspelled "prefernce". Setting the play-mode summary also goes through a temporary string and a redundant cast. Behaviour should stay the same: each list preference's summary keeps tracking its selected entry. The code should just read cleanly and correctly spelled, as part of a broader tidy-up of the app's sources.

Right now the fragment imports PreferenceScreen but never uses it. Before re-registering the listener, the resume path reads defaultPlayModePref.getEntry().toString() into a local String. It then passes that String to setSummary with an explicit CharSequence cast, which adds nothing, since a String already is a CharSequence. In onSharedPreferenceChanged the Preference returned by findPreference(key) is stored in a variable spelled "prefernce". The method checks whether it is a ListPreference and, if so, sets its summary from getEntry().

None of this is a functional bug, so I keep the logic intact. I drop the unused import, collapse the play-mode summary into a single setSummary call on the toString() result, and rename the variable to "preference" everywhere it appears. I keep the toString() call so the behaviour is unchanged. That includes what happens if getEntry() returns null, which probably throws today and will keep doing so. That case is worth a look separately, not in this cleanup.

A test should confirm two things. The play-mode summary matches the selected entry after resume. A change to a ListPreference key updates that preference's summary, while a change to any other key does nothing.